The web client classes that talk to the REST service repeat bare status numbers in their response handling. They use 200 to mean a successful body status code, 401 to detect an unauthorized HTTP reply, and 900 to flag client-side failures. The same literals appear in SyncDataWebClient and in the sibling task, report and user-settings clients. Nothing ties them together or says what 900 means. We want these codes defined once under meaningful names and used everywhere, so the clients stay consistent and a code can be changed in one place.

In SyncDataWebClient the response callback treats a non-null BaseResponse as success only when getStatusCode() equals 200. Any other body code goes to handler.onError with the server's code and message. A null body on a successful HTTP reply, an exception while handling the reply, and an exception raised before the call is queued all report 900 to onError, each with its own message. An HTTP 401 goes to onUnauthorized with the local unauthorized text. None of this is wrong. The problem is that 200, 401 and 900 are magic numbers repeated across several web clients, and 900 is an app-invented code whose meaning lives only in a comment in ReportWebClient.

I am putting the three codes in a shared RestConstants class in the remote api package, as CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Each client then refers to those names. I could have used something like HttpURLConnection's constants for 200 and 401, but 900 has no standard equivalent. The body status code is the server's own convention, not strictly HTTP. One app-owned class keeps all three together. The constants must be compile-time int constants, because ReportWebClient uses CODE_UNAUTHORIZED as a switch case label.

This is a pure rename, so behaviour must not shift. The values have to stay exactly 200, 401 and 900, since callers probably compare against these codes in their onError and onUnauthorized handlers. Besides this file, the TaskWebClient, ReportWebClient and UserSettingsWebClient need the same import and substitutions, and any other places using these literals still need a look. A test should pin down the outcomes. A body with status 200 reaches onSuccess. Another body status reaches onError with that code. A null body yields onError with 900. An HTTP 401 reaches onUnauthorized with 401.